The WeChat pay activity no longer builds. After a successful checkout it starts the pay-record thread with the wrong object, because the handler is passed where the activity is expected. It also still calls the old content-printing helper from the tools package. Checkout must compile again and still record the payment and log failed requests.

Inside the payment result handler, once `formattedTime` is set, the code calls `new PayRetryThread(this).start()`. The comment says the thread is given "this handler". But `PayRetryThread` takes a `WeixinPayActivity`: it reads `rest_id`, `orderId`, `totalPrice` and `formattedTime` from the activity, calls `addPayInfo`, stores the result in `payInfoFlag` and sends what 2 to `payHandler`. Inside the anonymous handler, `this` is the handler, so the call does not type-check. I will pass `WeixinPayActivity.this` and cut the comment so it only notes the ordering that still matters: `formattedTime` is assigned before the thread starts. The handler needs no other change, since the thread reaches `payHandler` through the activity.

The failure branch logs `payResData.getErr_code()` through `ContentPrinter.printContent` from the tools package. The sibling threads `PayResultThread` and `ScanPayThread` now log through `LogUtils.printContent` in the printer package. I will switch this import and call to match, keeping the same arguments. Other callers of the old helper still need a look. A check should confirm this class compiles and that a successful checkout posts what 2 with `payInfoFlag` filled.